The pro notifications management screen no longer lines up with the shared Compose components it uses. Its call sites still pass the old parameter names to the nav bar container, the subscription detail and documents blocks, and the PDF viewer, so the module fails to build. Unlike the final pro notice screen, it also shows no special header above the content. Bring the screen in line with the current component APIs and navigation style, and give it a header like the final screen's, so that it builds and looks consistent with the rest of the app.

ProNoticeMainFragment builds its content inside NavBarContainer with a transparent initial nav bar, a scrolled state and a title. It passes onBack and an empty actions lambda. Below that come a Paragraph, RenderProNoticeMainSubscriptionDetail and RenderProNoticeMainDocuments, and the call sites use names like hasTrial, subscriptionDetail, openTariff, openContracts, isVisible and openOldNotices. The subscription detail composable's body already reads onTariffClicked and onContractsClicked, so these named arguments no longer match its signature. That is the cause: the shared components have moved to one naming scheme (onBackClick, specialHeader, onClick and so on), and other screens such as ProNoticeFinalFragment, ReportsListFragment and the qual screens are being moved to it too. This screen still uses the old names.

The fix is to rename arguments at each call site rather than add compatibility overloads or aliases to the components. Keeping old parameter names would leave two spellings of each callback across the codebase, which is what the wider effort is removing. For NavBarContainer I use onBackClick. I drop the empty actions lambda and pass specialHeader with RenderProNoticeMainHeader, which mirrors how the final fragment passes specialHeader. I need to confirm that composable exists in the views package with a no-argument signature, and create it if it does not. For the two blocks, the arguments become hasTrialPeriod, subscriptionInfo, onTariffClicked, onContractsClicked, hasDocuments and onDocumentsClicked. The values passed do not change, including the documents-not-empty check.

In processEvent, pdfViewer.showPdf now takes uri instead of url. I still pass event.uri.toString(), so I should check that the parameter type is still String. The ShowFinal branch moves from nav(directions) to calling .nav() on ProNoticeMainFragmentDirections.toProNoticeFinalFragment(event.args). That relies on a nav() extension on directions being reachable from BaseComposeFragment, which needs a look. The args must still travel unchanged to the final screen.

There is little logic to test here. A compile check is the main safeguard, because named-argument mismatches surface there. A UI or screenshot test could confirm the header renders and that tapping the tariff, contracts and documents rows still calls the matching view model methods. A navigation test should confirm that ShowFinal opens the final fragment with event.args.